The basemap tool's constructor sets its show-as-action flags to a bare 0, with two comments explaining that this keeps the item out of the action bar. The intent should read directly from the code, using the platform's named value for "never show in action bar", so the meaning is clear without comments.

In the BaseMapTool constructor, mMenuItemShowAsActionFlags is set to a literal 0. One comment above it and another trailing it both say this keeps the basemap item out of the action bar and in the overflow menu. Nothing is broken, but the literal hides the meaning, and the two comments say the same thing. Android's MenuItem defines SHOW_AS_ACTION_NEVER for exactly this case, and that is probably the value 0 already stands for, so using it should not change behaviour. It is still worth confirming against the platform docs.

I'll import android.view.MenuItem, assign SHOW_AS_ACTION_NEVER, and remove the standalone comment because the constant now says what it did. I'll keep the trailing comment. Other MapTool subclasses may also use raw flag values and could get the same treatment, but that needs a look. A quick check should confirm the basemap item still appears in the overflow menu.